Newspaper lists can't be sorted on request: callers have no shared way to order a list of issues by title, by latest date, or by the catalog's own order. Each screen or list kind would otherwise reorder issues on its own, and results could drift apart. One common sort helper for issue lists is wanted.

Today NewspaperFilters offers only list narrowing, such as limitIssues with its take(max) and the books filter builder, and nothing that orders a List<Issue> by a NewspaperFilter.SortOrder. I'll add a static helper beside limitIssues that switches on the sort order. Title sorts case-insensitively by lowercasing the title, and a null title probably sorts first under sortedBy's null handling. Date reuses the DateFirstComparator from NewspaperCatalogDao, so the catalog and this helper rank dates the same way. Every other order falls back to the issue's sortOrder, with missing values pushed last via Int.MAX_VALUE.

The mode parameter is accepted to match how callers pass their list kind, but it doesn't change the result, so I'll document it as unused. I'll annotate the helper @JvmStatic for Java callers. Tests should pin down case-insensitive title order, nulls for both title and sortOrder, and that every other SortOrder falls back to catalog order. Both sorts are stable, so a test can also check that ties keep their input order.